In the address book screen, switching providers quickly can leave the class panel showing the wrong provider's classes. Whichever class-list response arrives last wins, even when it belongs to an older selection. A failed request also does nothing at all: the previous provider's rows stay on screen with no message. The panel should always reflect the most recently chosen provider. A network failure should clear it and tell the user the request failed.

Today getClassList enqueues a Retrofit call for the given providerId. Its onResponse unconditionally clears mChatClassList and removes all views from mLinearClass before rebuilding from the body. The javadoc admits the problem: with several requests in flight, the last to arrive decides what is shown. Network latency doesn't respect send order, so a slow response for an earlier provider can overwrite the current one. onFailure is empty, so a failure leaves stale rows from whatever was displayed before.

I'll keep a counter field, mClassRequestSeq, increment it each time getClassList runs, and capture the value in a final local. Both callbacks return early when their captured seq no longer matches the field, so only the latest request may touch the UI. This is simpler than holding and cancelling the previous Call. A cancel would still reach onFailure, which now clears the panel and toasts, so I'd need a guard there anyway. The callbacks run on the main thread under Retrofit's default Android executor, which is probably the setup here, so a plain int is enough. In onFailure, for the current request, I clear the list and views and show a long toast, "请求失败". I also update both comments: the javadoc now says the last one sent decides, and the inline note says a failure empties the panel too.

A test should fire two requests, complete the first after the second, and check that only the second's rows remain. Stale failures should be ignored. A current failure should empty the panel and show the toast.